The Memory Usage view has two problems. First, it leaks cursor handles: each time the pointer moves over the error message with the select-map-file link, and each time the mouse leaves that area, a new native cursor is created and never released. Over a long session this uses up OS resources. Second, after a non-delete resource change the view clears its selection provider, so the project it is still showing is no longer published to the workbench selection. The view should release cursors it no longer uses and keep publishing its shown project after such refreshes.

Today the mouse-move handler and the mouse-exit listener both create a fresh Cursor with SWT.CURSOR_HAND or SWT.CURSOR_ARROW whenever the error code is 1 or 11. They hand it to linkSelectMapFile. In two places the result goes into the `cursor` field. In the arrow branch of the move handler the new cursor is not even stored. The earlier cursor is never disposed. SWT cursors are OS handles that must be disposed explicitly, so every move event over the link leaks one. I want a single helper, setLinkCursor(style). It saves the current field value, creates and installs the new cursor, and then disposes the old one if it is non-null and not already disposed. It disposes only after installing the replacement, so the control never points at a disposed cursor. The same style is usually asked for many times in a row, so caching cursors per style or using the display's system cursors would also work. The helper is the smallest change that keeps the existing `cursor` field meaningful. Whatever disposes `cursor` when the view is disposed probably still needs a look, to confirm it covers the last one.

In the resource-change handler, after runReloadPrompt the site's selection provider is set to null. The comment there says setSelectedProject installs a new provider only when the project changes, so a refresh of the same project leaves the view with no provider. Instead I install a MemoryUsageSelectionProvider wrapping a StructuredSelection of selectedProject. I clear it only when selectedProject is null. PRE_DELETE events still skip this block, as before.

Tests should check that repeated hover events leave earlier cursors disposed and only the current one live. They should also check that after a non-delete change with a project shown, the site's selection contains that project.